The `EditText.addTextWatcher` helper names its callback parameter `onChanged`, but callers probably want to pass it by name as `afterTextChanged`, since that is when it fires. The name should match that event so such call sites compile and read clearly.

The extension registers a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. Its `afterTextChanged` passes the whole text to the lambda, or an empty string when the `Editable` is null. The only thing to change is the parameter name, plus the KDoc that refers to it. Behaviour stays as it is. I rename the parameter rather than add an overload, because an overload with the same lambda shape would have the same signature as this function and clash with it. Any call site that passes `onChanged =` by name still needs a look and must be updated.

The risk is name shadowing. Inside the anonymous object, a call to `afterTextChanged(...)` could look like recursion into the override. It is called with a `String`, though, and Kotlin ranks the enclosing function's parameter above members of the implicit receiver. So the call should reach the lambda. A test should set text on an `EditText` and check two things: the callback gets the full string once per change, and the call does not recurse.